The store backpack screen still uses an older request helper and refresh call. The rest of the store feature is moving to a single request and list-refresh convention. The backpack view model's put-on and put-off actions should follow that same convention, so the store code stays consistent and is easier to maintain. Behaviour must not change: the "已使用" prompt still appears, and the list still reloads after each action.

StoreBackpackViewModel has two actions, putGoodsOn and putGoodsOff. Each one returns early while requestJob is active. Otherwise it starts ViewModelRequest.launch, passing itself as viewModel and calling StoreRepository with the id through an explicit return@launch. On success, putGoodsOn shows "已使用", and then both actions call refresh(). The other store screens are moving off their own helpers (request, launchRequest with block/onFailed) onto httpRequest and launchRequest with onFail/onCompletion. The buy dialog already calls httpRequest on StoreRepository. I'll give the backpack the same shape.

I'll switch both actions to httpRequest with a lambda that simply evaluates the repository call, and drop the ViewModelRequest import. After success I'll call refreshList(), which I expect is the BaseListViewModel reload under the new convention. I still need to confirm it reloads the whole list. I'll also check that httpRequest returns the Job, so the isActive guard against double taps keeps working. Tests should cover three things: a second tap while a request is running does nothing, success on put-on shows the dialog and refreshes, and put-off refreshes with no dialog.